Across the ASN.1 encoding code, the stream type passed to length and byte-encoding methods is a bare 0 or 1, meaning DER or BER. Readers must know that convention to follow calls in DERTaggedObject and elsewhere, and a wrong literal slips by unnoticed. Every such call should state its intent by name.

DERTaggedObject asks for its content length with getValueLength(0) in both the explicit and implicit branches of its length calculation. It also sizes its encoding buffer with obj.getDERObject().toDERLength(0). The 0 means "DER stream" only by convention, set by the if/switch in DERObject. That convention is repeated in DERSet, DERNull, DEROctetString, ASN1OctetString, DERBitString, ASN1Constructed, X509Name and PKCS7Generator. I'll use the named constants ASN1OutputStream.DER_STREAM and BER_STREAM everywhere. They belong on ASN1OutputStream because that is the type the stream kind chooses between.

The int signatures stay as they are. An enum would be tidier, but it would change every public toDERLength/toDERBytes override and callers outside these classes. DER_STREAM must keep the value 0 and BER_STREAM the value 1, so behavior does not change. This matters most for DERObject.toDERBytes(), which defaults to BER. The constants also have to be compile-time constants, or the switch cases in DERObject and PKCS7Generator won't compile. A test should check that the encoded lengths and bytes of tagged, set and octet-string objects are the same as before.